The navigation argument classes, such as BaseStateLoading, implement an in-house NavArgs type rather than the AndroidX Navigation one, so the navigation library cannot treat them as real arguments. They should implement the AndroidX interface and report failures through the project's current error helper.

BaseStateLoading implements app.mandate.NavArgs. Its bundle parsing checks whether FleetOnboardingParams is Parcelable or Serializable and calls Errors.raise when it is neither. Other argument classes implement app.mandate.NavArgs or an unclearly named ta.i_2. Because none of them implement androidx.navigation.NavArgs, the AndroidX navigation machinery cannot recognise them. The simplest fix is to switch the import to androidx.navigation.NavArgs and keep the class body unchanged. Wrapping each class in an adapter would add more code for the same result.

The error reporting also moves from errors.Errors to errors.Failures. The unsupported-type branch becomes Failures.unsupported with the same message. In one other file, Failures.fail is described as throwing, so this branch probably throws too. The code after the call should not rely on it returning. The remaining argument classes and binding factories need the same edits. A test should confirm that BaseStateLoading is assignable to androidx.navigation.NavArgs and that reading "fleetOnboardingParam" from a bundle still works.